The DownloadTool test checks behaviour that no longer matches how the tool is meant to be used: it passes a null context and clears the downloader with null. The test should instead cover an unresolvable request returning null, and a custom downloader that yields nothing.

Right now the test downloads the bundled robolectric.properties resource and checks its bytes, which is fine. After that, though, it asserts that a null context gives a null result and that calling setDownloader(null) still downloads. Both lean on null handling that is not a realistic contract. The cases worth pinning down are different. A request whose URL is the bare string "x" cannot be fetched and should come back as null, not throw. A downloader installed through setDownloader that returns null for every request should still leave the real resource downloadable.

I am changing only this test, not DownloadTool itself. So the new expectation that a null-returning downloader still gives a non-null result rests on DownloadTool probably falling back to its default path. I need to confirm that before relying on it. For this case I am asserting only non-null, not the exact bytes. assertNotNull may also need a static import alongside the existing assertNull and assertArrayEquals, which still needs a look. The custom downloader set here may leak into other tests, so whether it needs resetting is worth checking.